The recorder misbehaves in a few edge cases. Releasing it while a recording is in progress leaves the recording thread running. When the audio buffer is larger than 16000 bytes, the background ring buffer comes out with zero capacity. Starting a recording after the underlying audio recorder has gone away crashes the thread instead of reporting a recording error. All three should be handled cleanly.

Right now `release()` clears `backgroundRingBuffer` and tears down resources without stopping an active recording. The recording runnable can keep touching the audio recorder after it is gone. Calling `stopRecording()` first fixes the ordering. I still need to check that `stopRecording()` is harmless when nothing is recording, since `release()` will now always call it. The ring buffer size is `SAMPLE_16K / getAudioBufferSize() * getAudioBufferSize()`. Integer division gives 0 whenever the buffer size exceeds 16000, so the ring buffer is created with zero capacity.

I'd rather clamp the multiplier to at least 1 than drop the rounding. That keeps the "whole multiple of the block size" property and means the buffer always holds at least one block. In the runnable, `audioRecorder.startRecording()` only catches `IllegalStateException`. If `audioRecorder` has been nulled, probably by a concurrent release, it throws `NullPointerException` instead. Adding that to the catch sends it through the same `RECORDER_ERROR_ON_RECORDING` callback. Tests should pin three things: release during recording stops it, a buffer size above 16000 yields a capacity equal to one buffer, and a null recorder produces the error callback rather than a crash.